The failure listener that routes task failures by a numeric case id still calls its exception parameter `p0`. In `onFailure` that name is passed to every handler and is checked and cast in the location-settings branch. This makes the dispatch harder to read and review. The same applies to the success listener and the customer-list task executor, which use meaningless parameter names. I want these parameters renamed to descriptive names so readers can follow the code without tracing the method signature. Behaviour must not change at all: every case id must dispatch exactly as it does now.

Today `onFailure` receives the failure as `p0` and switches on `caseId`. Ids 0 to 6 cast `target` to the matching activity or entity type and pass `p0` to a static handler such as `WebviewActivity.onCoarseLocationFailure` or `AppTransSyncManager.logTransactionUpdateFailure`. Id 7 casts `target` to `BaseWebviewActivity`. If `p0` is a `ResolvableApiException`, it starts the resolution with request code 13 and sends any `SendIntentException` to `Utils.INSTANCE.broadcastLogException`. Any other exception in that case is dropped. The only problem is that `p0` says nothing about what the value is, so I am renaming it to `exception`.

This should be a pure rename and not a wider cleanup. The switch-on-id dispatch invites restructuring into separate listener classes, but that would touch every call site that builds these listeners and would risk changing which handler runs for which id. I leave the switch, the casts, the request code, the `instanceof` check and the catch block exactly as they are. The catch variable is already named `sendException`, so `exception` does not clash with it inside case 7. I keep the same approach in the companion files. `TaskSuccessListener.onSuccess` gets `result` in place of `p0`, including the `(Void)` casts in cases 5 to 8. `CustomerListTaskExecutor` gets `filter` and `customerList` in its constructor, `filter` in `customerListPayLoad`, and `businessPhone` for the joined phone string. None of this touches the JSON keys.

Parameter names are not part of the Java call signature, so no caller needs to change. A test only needs to confirm that behaviour is unchanged. For each id 0 to 7 the right handler should receive the same exception instance, and in case 7 a non-resolvable exception should trigger nothing. The equivalent success and payload tests should produce identical output.